The high-score screen is tested only on a freshly created activity. The case not covered is re-creation, as after a rotation or after the process is restored. A Time-mode score saved through ScoreClient should still appear only on its own mode's page after the activity is rebuilt, and the other pages should stay empty. Without this, a regression that mixes up or loses the pages' lists on restore could ship unnoticed.

Today savedScoreShowsOnItsModePageOnly builds HighScoreActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It then checks that the pager has four pages, that the Time-mode row shows "1,234" with its date and rank "1", and moves on to page 3. Because the controller is thrown away, the test has no way to recreate the activity. A restore path that rebuilds the ViewPager pages from saved state and binds the wrong mode's list would pass unnoticed.

I'll keep the ActivityController from setup() and take the activity from it. After the first-launch assertions I'll call controller.recreate().get() and idle the main looper so the adapters fill. Then I'll assert, with the existing list(activity, mode) helper, that mode 1 lists one score and mode 0 lists none. The HighScoreView and its ViewPager must be looked up again on the new activity, because the rest of the test (setCurrentItem(3) and onward) would otherwise drive the destroyed instance's views. Recreating in the same test, rather than writing a separate one, reuses the stored score and checks that the same data survives the rebuild. Whether the activity itself needs fixing for this to pass still needs a look at how its pages restore.